The session and device state keeps two copies of many values, for example isLogin and isLoggedIn, uid and userId, token and userToken, signKey and uidSecret, cpn and compression. Different screens write one copy while others read the other, so login, logout and request signing disagree about who is signed in. Each value should have one source.

Today login sets isLoggedIn and token, but SignInterceptor branches on isUid and reads uidSecret and compression. The base activity and fragment logout paths clear userId and userToken, and UserFragment clears userId, yet signing reads uid. So a request can go out in cpn mode after login, or keep a stale uid after logout. The device aliases appInfoId, appVersionCode, deviceSystem, deviceModel and deviceSystemVersion are plain static copies of appId, versionCode, os, deviceType and osVersion. They are probably taken once, so they will not follow later changes to those values. screenDensity is copied from density at the end of the context setup.

Keeping the aliases in sync would leave the same trap in place. I would rather delete every alias, and tooFarNoticePrefix and distanceNotice too if nothing reads them. Then every caller moves to the canonical field: isLogin, uid, token, signKey, cpn, density and the device fields. The compiler will flag any caller I miss, and other files still need a look. A test should check three things. After login, signed requests carry uid and use signKey. After logout, uid and token are empty and requests carry cpn. The ai, vc, os, dt and osv values match the canonical fields.